Several activities keep a ShakeDetector in a field whose name says nothing about what it is: player, listController, loader, locationHelper, playback. These names make the screens hard to read and hint at the wrong job. The field should carry one clear, consistent name in every screen, and nearby comments should match it, so readers see at once that it handles shake detection.

In this activity the ShakeDetector field is called player. It is created in onCreate, registered in onResume, unregistered in onPause, and switched with setFree and setBusy by resumeShake and pauseShake. Nothing about it plays media, so the name misleads. The other screens have the same problem under different names: DiscoveryActivity uses listController, RecommendActivity uses loader, NearbyMapActivity uses locationHelper, and VoiceVendorActivity uses playback. The fix is to rename the field to shakeDetector everywhere and change nothing else. I keep it a pure rename: the field keeps its type and package-private visibility, and every call site keeps its current order and null checks.

Other code reaches into the field from outside the activity, for example activity.shakeDetector.setBusy() in static helpers and listeners, so every such reference has to move too. Classes I am not editing here may also touch the old names, such as LocalVendorCallback or the dismiss listeners, and those still need a look. Comments that mention the loader or the location helper should be updated to the new name.

Behaviour must not change. That includes RecommendActivity's pauseLoader calling setFree and resumeLoader calling setBusy, which look inverted but stay exactly as they are. A successful compile is the main check. Beyond that, a smoke test should show that shake detection registers on resume and unregisters on pause on each screen.